CourseDataSource declares every accessor as returning an opaque androidx.lifecycle type called `p`. Code that implements or consumes this interface can't tell what it is getting or use the normal LiveData API by name. The interface should expose the standard, readable lifecycle type so callers can observe and update these values clearly.

Right now every method on CourseDataSource returns `p<...>`: isLoading, getTimestampById, getCountById, getCourseConfig, getRecentItems, getFavoriteItems and getCourseItems. It is unclear what `p` is from its name. Other code that uses the same type calls `.n(...)` and `.k(...)` on it, and nearby code uses it the way MutableLiveData is used, being constructed and exposed by view models. So I'm switching the import and all seven return types to MutableLiveData and keeping @NotNull on each. I'm not narrowing them to read-only LiveData, because implementers and callers probably write to these values and narrowing would change the contract.

This only works if everything else moves too. Implementations of CourseDataSource need matching return types, and every call site of `n`/`k` has to become setValue/postValue. That rename runs across the whole codebase, so this file is one piece of it. I still need to confirm that `n` maps to setValue and `k` to postValue everywhere, because swapping them would change threading behaviour. The key test is a compile check: every implementer still overrides all seven methods, and observers of getCourseItems still receive the values they did before.